Voice search on the main song list does not work properly. It searches only the rows the user has selected instead of everything the tab lists. The phrases the speech recognizer sends back are never acted on, so nothing is offered or opened. Two other returns to the main screen are also ignored. Saving a group in the group editor does not refresh the tab. Choosing a document for a setlist export through the system picker writes nothing. Voice search should offer the listed rows that match what was heard and open the one picked. The group and setlist returns should behave like their song and archive counterparts.

Today showSearchDialog hands startVoiceSearch the adapter's selectedItems, and SearchCallback indexes into selectedItems as well. The search therefore only ever sees the rows the user has ticked, usually none. Worse, onActivityResult has no branch for the recognizer's request code 106. The recognizer returns its phrases and they are simply dropped, so the search ends without doing anything. The fix is to use the adapter's items in both places. I also need to handle 106 by passing the EXTRA_RESULTS phrases, the same items list, and a SearchCallback to a shared showSearchMatches routine. That routine offers the matching rows, and the picked index opens through SearchCallback. The group editor needs the same 106 handling against its own adapter, with a listener that toggles the row in the group, so the matching logic belongs in one static helper rather than duplicated per screen.

The index contract is the subtle part. SearchCallback receives a position and looks it up in fragment.getAdapter().items. That only works if showSearchMatches reports positions in that same list rather than positions within its filtered matches. I need to check this against how it builds the dialog. SearchCallback already bounds-checks the index and returns when the fragment or adapter is null. The 106 branch also guards on resultCode being RESULT_OK, on data being non-null, and on currentFragment and its adapter existing. getStringArrayListExtra can still return null, so showSearchMatches probably has to treat a missing phrase list as no matches.

The other two gaps fit existing branches, so I extend their conditions instead of adding new ones. A saved group returns with 104. It belongs with 100, 101 and 124, which already call refreshSelection(true) on the current fragment. The setlist file picker returns with 143, and the system-picker branch already handles 140, 141 and 142. It stores the Uri in controller.fileUri and calls onFileChosen with the cache path. Because 143 is not 141, it gets the "/ms_files" suffix like the archive exports. Whether the export code behind onFileChosen handles 143 correctly still needs a look. The comments on both branches should name the new codes.

A Robolectric test should register a fake recognizer activity and add a song. It should then start the voice search from the filter panel, deliver a 106 result whose phrases match the title, and check that a dialog offers that song. Clicking the offered song should open it, with nothing selected beforehand. Another test should deliver a 143 result with a document Uri and check that the export reaches it. A group-editor save returning 104 should refresh the tab.